In the site chat, tapping an image in a message does nothing, so there is no way to look at the picture larger. Links in messages already open in the browser, but images get no handling of their own. Tapping a chat image should open it full screen inside the app, over the chat, with a close button and previous/next controls that dim at the first and last page. Closing it should return to the chat exactly as it was left. Users expect to be able to inspect shared screenshots and photos without leaving the conversation.

Today `siteChatActions` builds a `SiteSheetActions` from a long positional list of callbacks. Several slots get `none` or `noneOf`. The slot just before the URL opener, which is the one the message renderer calls when an image is tapped, gets `noneOf`, so the tap is swallowed. The link slot after it calls `BwButton.openUrl(activity, url)`. That should stay as it is; only the image slot needs real behaviour.

An image pager, `SessionPagerContent`, already exists and takes a start index, a list of URLs, a dismiss callback and one more nullable argument. I'd rather reuse it than send images to the browser through `openUrl`. Handing the image off would leave the app, and the pager already handles page clamping and counting. To drive it I'll keep a `viewing` state of type `MutableState<List<String>?>` next to `reportFor` and `reporting` in `SiteChat`. I'll pass it into `siteChatActions` as a new parameter placed before `openProject`. The image callback sets it to `listOf(url)`. When it is non-null, `SiteChat` shows a `Dialog` with `usePlatformDefaultWidth = false` so the pager can fill the screen. Both the dialog's dismiss request and the pager's close button set `viewing` back to null.

Because the state is remembered outside the `remember(vm, site)` block and the lambda only captures the `MutableState` holder, recreating the actions when `vm` or `site` changes doesn't lose it. Any surviving `viewing` state is still the same holder. For now a tap opens a single-image list at index 0. A later step could collect every image in the message, and the pager and `ScrollToIndexTask` already work with lists.

The pager's supporting pieces need work too. `ScrollToIndexTask` currently jumps to an absolute index. The previous and next buttons need a relative step, so it should move from `currentPage` by the given offset, limited by `coerceIn(0, list.lastIndex)`. A `PageStepAction` then maps kind 8 to -1 and kind 9 to +1. The arrow icons need content classes that dim to 0.4 alpha at the ends, and the close icon needs a `ChatLambdas.dismissContent`. Some imports in `SessionPagerContent` also need to point at the real Compose and Kotlin classes, for example `kotlin.collections.CollectionsKt.getLastIndex`.

For tests, I want to check four things. Tapping an image sets `viewing` and shows the dialog with that URL at page 0. Closing through either path clears it. Link taps still go to `openUrl`. `ScrollToIndexTask` clamps at both ends, so a step of -1 on page 0 and +1 on the last page leave the page unchanged.